The remote-config key that sets how often the back-press interstitial shows has a misleading constant name. It suggests an on/off switch, but it holds a tap count. It should be named for what it holds so that callers and tests read correctly.

In RemoteConfig, SHOW_INTER_KEY maps to the string "backpress_inter_count". AssistantActivity's shouldShowInterAd reads it as a long, clamps it to at least 1, and shows the ad when interAdTapCount is a multiple of it. The method's own doc comment already calls it backpress_inter_count, with a default of 1 meaning every tap. The SHOW_ prefix matches the boolean keys next to it, such as SHOW_NATIVE_KEY and SHOW_MAIN_NATIVE, so readers probably assume it is a flag. The fix is a pure rename of the Java constant to BACKPRESS_INTER_COUNT. The string value stays the same, so server-side config and stored defaults are not affected.

Renaming the constant, not the key string, avoids a migration. Every reference has to move together: the activity, this test, and possibly other callers that still need a grep. The test should keep pinning the default for that key at 1L under the new name, next to the other default assertions.